The AnchorSet companion refers to Scala library types through short, meaningless names like `ap`, `df` and `g`. A reader cannot tell what it extends or accepts. It should name the real Scala types so that it reads and compiles against the standard library the way the sibling companions and function classes do.

Right now `AnchorSet$` extends `g`, implements `df`, and has a typed `apply` that takes an `ap`. There is also a bridging `apply(Object)` that casts to `ap` and builds a new `AnchorSet`. From how the sibling files line up, `g` is the one-argument abstract function base, `df` is the serializable marker and `ap` is `scala.collection.IndexedSeq`. So I'm replacing them with `AbstractFunction1`, `Serializable` and `IndexedSeq`, the same set I'm applying to `SwipeGenerationJob$`. Defining my own aliases or wrappers would just add another layer of indirection, so I'm not doing that.

What it does stays the same. `toString` still returns "AnchorSet". The `Object` overload still throws `ClassCastException` for anything that isn't an `IndexedSeq`. The `AnchorSet` constructor probably needs its parameter type switched in the same way, and that still needs a look. A test should check that `MODULE$.apply(seq)` wraps the sequence, that a non-sequence argument throws `ClassCastException`, and that `toString` returns "AnchorSet".